The Javadoc on Servidor.getClone has one line that runs much longer than the lines around it. That makes the comment awkward to read and breaks the file's formatting. The comment should be re-wrapped to a consistent width, with its wording and meaning unchanged.

The comment on getClone explains that Object.clone makes a shallow copy and that the id is cleared afterwards. It says DadosPessoais and each Vinculo are swapped for their own clones, each Vinculo pointed at the copy, and that lookup references stay shared. It also notes that dadosPessoais must not be null and that an empty or null Vinculo list becomes null. The content is fine. The only problem is layout: one line carries "The lookup references stay shared with the" on past the width of the rest, and the next line is wrapped differently.

I am only re-flowing the text so every line breaks at about the same width as the opening lines. I am not changing any wording, and the method body stays as it is. This is a comment-only change, so it alters no behaviour and needs no test. Nothing elsewhere has to change.